In the notifications fragment, the stream that reads the teams XML asset is called `Campionati`. That name means championships, and it starts with a capital letter, unlike normal Java local variables. The name should match what is being read, so the loading code is easier to follow.

The fragment opens "xml/Squadre.xml" through the AssetManager into a local InputStream named `Campionati`. It parses that stream with a DocumentBuilder, walks the "Squadra" nodes, and closes the stream in a finally block if it is non-null. The name describes championships, not the teams file it reads, and its capital initial looks like a type name. A reader could easily think this block loads the championship list.

I'll rename the local to `squadre` at all five places it appears: the declaration, the open, the parse call, and the null check and the close in the finally. Nothing else changes. The exception handling, the null guard and the parsing loop keep the same behaviour, and since the variable is local no other code refers to it. No new test is needed. The existing behaviour, where the same teams list is produced, is what should stay pinned.